The animation sequence API reads badly at its call sites. The accessor that the actor classes use to time their events is named as if it returned a frame index, but the comments next to it speak of animation ticks. The sequence builders are named only by letters, so nobody can tell which one serves the player, the enemies or the projectiles. These names should say what they mean, and gameplay must stay exactly the same.

In this class the state 16 hit box widens when the behavior's counter is above 2 and below 9, and the comment calls these animation ticks 3 to 8. State 7 turns into a jump, with setState(3) and setSpeedY(-30), when the counter equals 6. The value is probably a count of ticks since the sequence started, not an index into the frames, so getFrameIndex is misleading. The builder names are no better. From buildSequenceA, buildSequenceC and buildSequenceF alone, I can't tell which one builds the player's, the enemies' or the projectiles' sequence. I'll rename the accessor to getElapsedTicks and the builders to createPlayerSequence, createEnemySequence and createProjectileSequence. I'd rather do that than add comments at every call site. The rename has to reach every caller, including Enemy2, Player2, Actor and the other users, or the build breaks.

No comparison, threshold or argument changes, so the game should behave exactly as before. One spot needs a look. Actor compares the tick count with getFrameCount() - 5, which mixes ticks with frames. I'll leave it untouched, but I should confirm that the two really line up. A regression test should pin the existing timing: the widened box in state 16 covers only ticks 3 to 8, and the state 7 jump fires at tick 6.